The no-argument setup hook on the base presenter is still called through `injectInit`. The name suggests the constructor or an init block, which is misleading. It should be referred to by a clearer name, and every presenter's factory and members injector should call it consistently so the injection wiring reads correctly.

Today `KownledgeListPresenter_Factory.get()` builds the presenter from the view and injects `mContext` from the application provider. It then calls `BasePresenter_MembersInjector.injectInit(instance)`, and only after that assigns the base dynamic repository, the knowledge repository and the search-history DAO. The nearby comment explains that ordering in terms of "injectInit". I am renaming the hook to `injectSetup` across the project. This factory therefore has to call the new name and its comment has to match. The call stays in the same place, because moving it would change what the hook can see: the context is set, but the repositories and DAO are not.

The same rename also has to reach the other presenters' factories and members injectors, and the Dagger components that call the hook. `BasePresenter_MembersInjector` itself probably needs the method renamed too; I still need to check that. I keep the rename mechanical so no ordering changes. A test should confirm that during the setup call `mContext` is non-null while the repository fields are still null.